In CrashMonitor, if a thread is interrupted while waiting for the lock in attach, setStatus or detach, the method still releases the lock in its cleanup path even though it never got it. With a semaphore this hands out an extra permit, so other callers can then run at the same time. I want the lock released only when it was actually taken, so that mutual exclusion holds even under interruption.

Each of the three methods calls mLock.acquire() inside the try and always calls mLock.release() in the finally. acquire() throws InterruptedException, and the methods catch it, so an interrupt before the lock is obtained still falls through to release(). mLock is probably a Semaphore (acquire/release with InterruptedException fits), and a semaphore has no owner check. Calling release without acquiring raises the permit count, so later the monitor stops keeping callers apart. In setStatus the early return when mDestroyed is true has to keep releasing, because by then the lock is held.

I'll add a local acquired flag, set it right after acquire() returns, and test it in finally. The other option is to move acquire() out of the try. But the methods swallow InterruptedException rather than throw it, so acquire() would still need its own try/catch, and that is clumsier than a flag. Catch behaviour stays as it is, printStackTrace included. A test should interrupt a thread blocked in setStatus while another thread holds the lock. It should then check that the permit count has not grown, and that two later callers still cannot be inside the locked section at the same time.